The credit purchase screen calls its helpers and its billing view model under names that are unclear or out of step with the rest of the app. Status-bar, logging, string and toast helpers, the loading popup, and the Purchase object are all used through short, meaningless method names. The view model is driven through actions and LiveData fields that the other purchase screens no longer agree on. I want this screen to use the same readable helper names and the same shared billing view model API as the other purchase screens, with no change in what the user sees. Until then, the screen is hard to read and will drift out of sync.

Right now the screen does its setup through calls like `i_2.L(this, true)` and `i_2.U(this)`, logs through `O_2.o`, and resolves strings through `m0_2.e`. It checks and toggles the loading popup with `E()`, `q()`, `D()` and `M()`, and reads the purchase through `purchase.i()` and `purchase.j()`. What each of these does is unclear from the name alone. From how they are used, they make the status bar light and transparent, log, look up a string resource, test whether the popup is shown or dismissed, show or dismiss it, and read the purchase token and quantity. The error toast goes through `es.dmoral.toasty.a_2.x`, which is equally opaque.

The bigger problem is the billing view model. This screen calls `loadProducts`, `setProducts`, `createOrder`, `verifyOrder` and `loadUserSubscription`, and it observes fields named `productsData`, `orderData`, `orderStatusData`, `subscriptionData` and `messageData`. The sibling screens each use their own spelling for the same things. The tab variant has `productList`, `orderInfo` and `statusMessage`. The pro screen has `reportPurchase` and `handleOrderFailure`. Those screens are being moved onto one shared API, so this screen has to follow. It should use `loadCreditPacks` and `buildCreditPacks` for the pack list, and `loadSubscriptionOrder` when Buy is tapped. It should use `submitPayment` for both the initial verification and the delayed retry, and `refreshUserSubscription` once the order status settles. Observation should go through the getters `getCreditPacks()`, `getSubscriptionOrder()`, `getOrderStatus()`, `getUserSubscription()` and `getErrorMessage()`, not through public fields.

I am keeping this a pure rename and not reshaping the flow. The screen's logic stays as it is. It still caches products with `setSubsIdBeans`, and the tab screen now reads them back with `getSubsIdBeans`, so the cache key matches across both. It still reschedules verification after 1000 ms when the status string matches. It still consumes the purchase and re-queries before submitting. It still shows the offer popup from `exitPage` only while the countdown is positive and the show count is at most 2. Folding the two `submitPayment` call sites together, or merging this screen with the tab screen, is tempting, but it would mix a behavioural change into what should be a mechanical alignment.

A few mappings need care. `O_2.o` becomes `LogUtils.e`, so logging stays at the level it already had in practice. `m0_2.e(R.string.…, null)` becomes `StringUtils.getString(…, null)`, and I keep the explicit `null` varargs argument rather than dropping it, so resolution stays identical. The popup guards must keep their sense. `isShow()` guards `dismiss()` in `onMessage` and `onError`, and `isDismiss()` guards `show()` on Buy, so the popup is never double-shown or dismissed twice. The price computation multiplies `getQuantity()` by the stored number, rounds HALF_UP to two places, and must read the same fields it did before.

Beyond this file, the view model has to actually expose these method names and getters. Probably `ProfileViewModel` needs a `getUserInfo()` as well, since the tab screen switches to it. Any data-binding layouts that reference the old field names through `billingViewModel` still need a look. The layout is bound with `setBillingViewModel`, and an expression pointing at a renamed field would only fail at build time.

A test should pin down several things. `observeData` calls `loadCreditPacks` when the incoming list is empty and `buildCreditPacks` otherwise. All five view model observers attach to the view model's getters. Tapping Buy shows the popup only when it is dismissed and then requests the subscription order. A non-matching order status triggers `refreshUserSubscription`. `onError` dismisses a visible popup and shows the network-error toast except for the one excluded error string. `onPurchased` stores the token from `getPurchaseToken()` before submitting.